Several actions that the runner dispatches read the wrong state. The terminal reset pauses the session based on an active-session field rather than on whether a session is selected. The quick-start badge on the Home destination keys off a "seen" flag instead of whether Home has loaded. Answering a server decision question records the option's id instead of its label. The sheet-close path should register its completion handler through the named completion API. These actions should follow the state the screens actually track.

Today, case 1 pauses through TerminalSessionViewModel.pauseSession only when ServerTerminalUiState.activeSession is non-null. resetSession and the rest of the branch run either way. I want the guard to be `selected != null` instead, because selection is the state the terminal screen drives. The comment above the branch still speaks of an "active" session, so I will reword it so it does not contradict the check. Case 2 shows BadgeState.QuickStart and returns early on Home when AiUiState.quickStartSeen is false. The condition becomes `!homeLoaded`, and its comment naming quickStartSeen needs the same update.

Case 4 builds the selection set from ServerDecisionOption. For a single-select question it yields a one-element set. For a multi-select question it adds or removes the option, depending on whether the set already holds it. The key currently comes from `id`. I want `label`, which is probably what the receiving side compares against. The set logic itself stays as it is. One edge case: two options sharing a label would collapse into one entry, and I should check whether that can happen.

The last branch launches s0.j2 on the sheet state and attaches a callback with the unclear `.X(new CompletionCallback(5, action2))`. I would rather call `invokeOnCompletion` with ActionCallback of kind 5 than keep the opaque method name. That only works if ActionCallback handles kind 5 the way CompletionCallback did, so I need to confirm that. Callers elsewhere that still use CompletionCallback also need a look.

Tests should pin down four things:
- pauseSession runs exactly when `selected` is set.
- The badge appears on Home only while `homeLoaded` is false.
- Toggling multi-select options adds and removes labels.
- action2 fires after the sheet job completes.